The RTC event bridge forwards engine callbacks such as remote video decoded, join success, last-mile quality, user joined and user offline to an optional listener. The engine delivers these callbacks on its own thread, while the app sets or clears the listener from elsewhere, often the UI thread during teardown. Right now a callback can see a non-null listener and then crash with a NullPointerException because the listener was cleared in between. A cleared or replaced listener may also not be seen by the callback thread. Forwarding must stay correct when the listener changes at any moment.

Each forwarding method in `engineHandler` follows the same check-then-act pattern. `onFirstRemoteVideoDecoded`, `onJoinChannelSuccess`, `onLastmileQuality`, `onUserJoined` and `onUserOffline` all test `listener != null` and then read the field a second time to make the call. The class comment already says the listener may be unset or cleared at any time, but the code does not cope with that. The field is a plain non-volatile reference written from one thread and read from the engine's callback thread. So there are two problems. There is no guarantee the callback thread ever sees the new value. And if the field is nulled between the check and the call, the callback throws.

I fix both in small steps. Marking `listener` volatile makes writes visible across threads. In each callback I read the field once into a local, check that local for null, and invoke it, so the check and the call use the same reference. I could synchronize the setter and every callback, but that would hold a lock while calling into app code, which can block the engine thread or deadlock with whatever the listener does. A single-field reference needs no lock. A CopyOnWrite-style listener collection would be overkill for one listener. I update the class comment to describe the read-once rule so later callbacks follow it.

One edge case remains. A callback that has already taken its snapshot can still deliver one event to a listener that has just been cleared. Listeners should tolerate that; the bridge cannot prevent it without blocking. I also need to check any other callbacks in the handler, and any other code that reads `listener`, so they follow the same pattern. A test should clear the listener from another thread while callbacks fire repeatedly and assert that no NullPointerException is thrown. It should also confirm that events reach a newly set listener.